The two SMS-code login pages, the phone login page and the forgot-password page, each carry their own copy of the same send-code plumbing. That plumbing covers creating the code presenter on first use, the "sent" and error toasts, and the countdown on the get-code button with its "重新获取" reset. The password-change presenter keeps yet another private send-code and 60-second countdown. The copies can drift apart. The pages should keep behaving exactly as they do now, with one shared definition of sending a code and running the countdown, so that a fix to one reaches all of them.

Right now ForgotPasswordFragment extends BaseFragment and implements CodePresenter.CodeView directly. It holds a getCodeButton TextView and a lazily created CodePresenter, and it has its own host() cast to LoginActivity. It also implements showMessage and onCodeSent as toasts, and showCountdown and resetGetCodeButton as button updates. PhoneFragment has the same members and methods word for word. Only their setPhone differs: the forgot page stores the phone the code went to in sentPhone, and the phone page ignores it. They also call sendCode with different arguments. The forgot page sends the account with type 3, and the phone page sends the phone with type 1. Both pass an empty second argument.

I'll move everything the two pages share into an abstract CodeFragment base. It would hold the protected getCodeButton, the private presenter, host(), a sendCode(account, phone, type) that fills in the empty second argument, and the four shared view callbacks. setPhone stays abstract from the interface so each page keeps its own handling. A composed helper object would also work, but both pages are already fragments that implement the view interface, and a base class keeps getCodeButton assignable in each page's view setup without further wiring. PasswordPresenter has the same duplication, so I'll make it delegate to a CodePresenter whose view adapter forwards to its own view callbacks. That way, if CodePresenter guards against overlapping requests the way the removed code did, the guard lives in one place. That still needs a look.

getCodeButton must still be assigned in each page's onViewCreated before any countdown arrives, or showCountdown will hit a null. The base class must sit in the same package for package-private access. A test should check that each page still sends its code type and argument, shows the countdown text, and re-enables the button with "重新获取" afterwards.